When a client calls the secure messenger twice before the service connection is up, for example starting key agreement twice in a row, only the last request is sent. The earlier one silently disappears and its listener is never called. Both queued requests should go out once the service connects, each getting its reply. Related lifecycle problems should go too: unbinding while the service is disconnected leaves the binding in place, a send that fails keeps the messenger waiting forever, and a secure send without a callback still waits for a reply.

Today, `bindService` in the abstract messenger stores the runnable passed from `run()` in the single `runOnConnect` field. A second call made before `onServiceConnected` overwrites it, which the existing comment even admits, so the first task is never sent. That callback also runs `runOnConnect` without clearing it, so the same task could probably run again on a later reconnect. I want to chain a new runnable after any pending one rather than replace it, and have the connection callback take the pending task, null the field, then run it. That way each task runs once, in order. A list would also work, but chaining into the existing field changes less.

While I'm here, the nearby lifecycle issues need fixing. `unbindService` only releases when `bound` is true, so a binding that was requested but is currently disconnected is never released. I'll record the result of `context.bindService` and unbind whenever a bind was requested, then reset both flags. In the send runnable, a `RemoteException` leaves `waitingResponse` set even though no reply can come, so I'll clear it in the catch. In the secure subclass, `sendMessage` always wraps the callback in a decrypting lambda, so the base class never sees a null callback and probably marks the messenger as waiting. I'll pass null through when the caller gave none, so it behaves like a plain message.

For the test, I'll move the stub binding and anonymous messenger setup out of the existing encrypted-request test into a shared helper. The new test calls `initializeKeyAgreement` twice with one listener before idling the main looper. After idling, an `AtomicInteger` must read 2, and any `onError` fails the test. This pins down that the first pre-connection request is no longer dropped and that neither runs twice.